The load-more list misbehaves when pages come in. Appending a page, or adding items from outside the adapter, tells the RecyclerView that existing rows changed when rows were actually added. As a result rows go missing, animations are wrong, and the view can crash on inconsistent positions. When paging ends or fails, the footer row may disappear without the view being told. A second page request can also start while one is already in flight. The footer should turn into the first new row, new rows should appear after it, and an ended or failed page should update or drop the footer correctly.

Today `addItems` captures `getLoadMorePosition()`, appends the new items and then calls `notifyItemRangeChanged`. The request callback does the same for a fetched page. The item count grows, but the adapter reports it as changes to existing rows, which is probably the source of the inconsistency errors. `getItemViewType` also picks the footer by comparing against `getLoadMorePosition()`. The footer always sits directly after the data rows, so I compare with `items.size()` instead. That ties the type check to the data list rather than to a helper whose value might not match mid-update. I still need to confirm what `getLoadMorePosition()` returns and how `getItemCount()` decides whether a footer row exists.

For `addItems` the fix is simply an insert notification at the old footer position. For a fetched page I treat the old footer slot as the first new item and notify it as changed. Everything from there up to the new end, which is `getItemCount() - position - 1` rows, is reported as inserted, and that count includes a footer if one is still shown. I chose this over one big insert because the footer row really is rebound as data. The end-of-paging and error branches clear `hasMore`, and possibly the footer with it, for example when the list is non-empty and no more data is expected. So I check whether `position` is still below `getItemCount()`. If it is, I notify a change; otherwise I notify a removal. I also set `loading = true` once an api method is known, just before the request, so the existing `loading` guard blocks overlapping requests. It is already reset to false on failure.

Tests should cover several cases. An empty list gets a page with more remaining. A non-empty list gets an empty successful page, so the footer is dropped. A failure on an empty list versus a non-empty one should be checked. Finally, a repeated trigger while a request is pending should start no second request. In each case the notified ranges should match the count before and after.